The test driver starts the app on a Robolectric phone that reports a 0% battery and a full disk. The studio's checks then pop battery-low and low-diskspace warnings over the editor, which is not what a real phone would show. Tests should run on a phone with a charged battery and free space in the app's files directory, so that they exercise the normal studio flow.

During setup, AppDriver already prepares the Robolectric phone: it gives the connection Wi-Fi transport and internet capability, registers a fake media store provider, and handles service binds. It sets nothing for the battery or for storage. The BatteryManager capacity property therefore reads 0, and a StatFs on the app's directories reports no free space. The studio probably checks both, which is why its warning dialogs cover the editor. I fix this once in the driver rather than in each test, because every test that reaches the studio would hit the same dialogs.

For the battery I set BATTERY_PROPERTY_CAPACITY to 80 through the BatteryManager shadow. For storage I register StatFs stats on app.filesDir: 8 shl 20 total blocks, with 4 shl 20 free and 4 shl 20 available. Stats registered only on filesDir may not match a path the app queries elsewhere, such as external storage, so the app's actual query path still needs a look.

The editor test should then assert that no showing dialog contains either the battery_low_warning_title text or the alert_low_diskspace_title text.